The login code is hard to read and easy to misuse. The fast-click guard is named as if it detects a fast click, but it returns true when a tap may go ahead, so every `if (!...) return;` reads backwards. The static login callback on ThirdPartyLoginActivity has the same capitalised name as its type. ThirdPartyLoginFragment.newInstance writes its arguments under hard-coded strings instead of shared keys. I want these names to say what they mean, with login, verification-code and register taps, and the token hand-off to callers, behaving exactly as they do today.

Today the fragment's click handler guards the verification-code, login and register buttons with `if (!IsFastClick.isFastClick()) return;`. The method's own javadoc says it returns true when the tap may proceed and false when it follows the last one within a second. The code is correct, but the name states the opposite, so anyone reading the guard has to check the helper to know which way it goes. After a successful login the fragment calls `ThirdPartyLoginActivity.LoginCallBack.login(...)`. That field has the same name as the `LoginCallBack` type, and in CheckLoginStartActivity the parameter has that name too, which makes the code hard to follow.

I could keep the name `isFastClick` and invert its result so that it matches. That would change the logic at every call site, and any caller I missed would flip silently. Renaming the method to `isClickAllowed` keeps the boolean the same everywhere and only changes the word. For the same reason the static field becomes `loginCallBack`. The activity's onDestroy and CheckLoginStartActivity need the new name, the fragment's null check and `login(accessToken)` call need it, and so does the comment by `iv_back` that mentions the field.

The rename touches more than this file. BindPhoneFragment calls the guard, and RulesTest exercises it, so both move to `isClickAllowed`. Other screens probably call the guard as well and still need a look, because a missed call site will not compile. In newInstance I switch the literal "param1"/"param2" to ARG_PARAM1 and ARG_PARAM2, probably the same keys the fragment reads back in onCreate. I should confirm their values match the old literals, or arguments written by an older instance on restore could go missing. While I am here I also inline the CountDownTimerUtils local, because it is only built and started.

Edge cases stay as they are. The callback is still a single static slot that the last caller overwrites and that onDestroy clears. The null check before calling it stays. The countdown still runs for 60000 ms in 1000 ms steps. Nothing about when a tap is accepted changes, because only the method name moves.

The test should pin the guard's timing under its new name. A first call returns true. A call 500 ms later returns false. A call after another 600 ms returns true again. That checks that the rename kept the meaning where true means the tap is allowed, and that the one-second window is unchanged.